When a station has no stored opening hours, or no price for the requested fuel type, the repository returns null without closing its database cursor. Over repeated lookups these cursors leak. Every cursor opened in those lookups should be released, including on the empty-result path.

In StationRepository, the opening-hours lookup queries the OpeningHours table by StationId, and the price lookup queries Prices by StationId and the fuel's ProductType. Both check cursor.getCount() == 0 and return null at once. That early return skips the close, so every station without opening hours or without a price for that fuel leaves a cursor open. Android complains about such cursors, and they hold resources until finalization.

The smallest fix is to close the cursor right before each early null return. Moving to try/finally would also work, but the non-empty paths already handle their cursors further down. I should still check that they really close on every exit, including when parsing throws. A test should run lookups for a station with no rows and confirm null comes back with no leaked-cursor warning, and the normal paths should behave as before.